The Room database class has no accessors for Bluetooth preferences or vote info, so the rest of the app cannot read or write that stored data through the database. The wanted outcome is that both can be reached from the database the same way as every other DAO, so callers can use them without workarounds.

MoovDataBase already imports the BluetoothPreferences model, but it has no abstract accessor for a DAO covering it, and it has none for vote info either. Since Room exposes DAOs only through abstract methods on the database class, the DAOs for those tables cannot be obtained. The fix follows the file's existing pattern: import BluetoothPreferencesDao and VoteInfoDao and declare bluetoothPreferencesDao() and voteInfoDao() after debugLogDao(). I could build the DAOs some other way, but that would bypass Room's generated wiring and break from how the other DAOs are done.

The generated implementation also has to change. It needs lazy fields for BluetoothPreferencesDao_Impl and VoteInfoDao_Impl, overrides that return them, and entries in the type-converter map. The map entries for these two convert their required converters with map { it.kotlin }. Its onPreMigrate also changes from DBUtil.dropFtsSyncTriggers to a top-level dropFtsSyncTriggers import. I still need to check that the VoteInfo entity is registered in the @Database entities list, and whether the schema version and a migration are required. A test should get both DAOs from an in-memory database and round-trip a record through each one.